Null-parameter guards across the codebase call an opaque helper, `ja.l_2.f`, and equality checks call `ja.l_2.b`, so readers cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, but the intent should be readable.

In ModelDropdownItems, the Function3 body casts its receiver to `v_2` and then passes it through `l_2.f(scope, "$this$DropdownMenu")` before the render-skip check on `intValue & 0x11`. The call is probably a not-null guard, but the name `l_2.f` says nothing. The same pattern recurs in other lambdas, in the Parcelable creator, in the callback handlers and in the navigation action. One place also uses `ja.l_2.b` as an equality test when comparing the remembered key hash. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using the real runtime names rather than wrapping the old helper, because that helper adds nothing.

In this file the change is only the import swap and the one call. The parameter-name strings have to stay exactly the same, because they appear in the failure message. A test should check that a null receiver still fails with the same parameter name. It should also check that the skip logic is unchanged, for example that 16 still skips and 0 or 17 still render.